On the server selection screen, choosing the automatic option ("自动连接最快站点") for the option trade or stock trade site does not work. The option trade client tries to reconnect to a site named after the label text instead of a real address, and the stock choice saves that label as if it were an address. The automatic choice should connect over all saved trade sites, so users can reach a working site.

In the item handler, when `curPosition` is 0 (the automatic entry), the option trade branch sets `qqAddress` to `selectStr`, which is the display label. The stock trade branch saves that same label under "select_addr_trade_gp". The option trade switch then wraps whatever address it receives in a one-item list and hands it to `initQqTradeNet`. For the automatic entry, that list holds only the label, so the reconnect probably fails and the user sees the switch-failed toast. I will use an empty string for the automatic entry in both branches. In the option trade switch, an empty address will load the saved site list from spUtils under "addr_trade_qq" and connect over all of it. A concrete address still goes in as a single entry. Stored this way, the value means "no preference" instead of a fake host. The text view still shows `selectStr`, so the label on screen stays the same.

Whoever reads "select_addr_trade_gp" on the stock side probably needs to treat an empty value as "use every saved site". I still need to check that. A test should cover both cases. Picking the automatic option trade entry should reconnect `mTradeqqNet` without the failure toast. Picking the automatic stock entry should store "" while the view still shows "自动连接最快站点".